In the settings menu, switching music off changes the flag and the label but leaves any track that is already playing still running. Turning music off should silence playback right away, and turning it back on should start it again. Menu audio should always match the setting.

In handleInput, the music toggle branch sets GameCanvas.enableMusic to false, switches musicToggleLabel to strings.get(43) and writes it into settingsItems[2], then breaks. It never touches gameCanvas.sound, so a track that is playing keeps going after the user turns music off. The fix is to stop the sound in that same branch. A per-frame check of enableMusic elsewhere would also work, but it would spread the concern across more code than a single call in the place that flips the flag. The enable path apparently already starts playback, which the test relies on.

The existing test navigates with UP, FIRE to reach state 9. I'll extend it so it walks DOWN, DOWN, FIRE into settings. There it checks that music starts disabled and silent, presses FIRE and expects isPlaying true, presses FIRE again and expects it false. Then DOWN, FIRE leads on to state 9, keeping the rest of the flow unchanged.